The extra row block in the DuiAdapter list shows whenever the stored dbName preference is found anywhere inside the comma-joined names. An empty value or a fragment such as "fengshan" wrongly turns it on. It should appear only when dbName exactly matches one of the three names.

Right now getView tests the dbName preference with String.contains on the literal "bt_fengshan,bt_liucheng,bt_liutang". Any substring counts. That includes the default empty string, which is always contained. It also includes partial names like "bt_liu", and even a value like "fengshan,bt". So layout_jsljjc is made visible and jsljjc filled for databases that should not get it. I want whole-name equality instead. The lightest change is to put the three names in a list with Arrays.asList and call contains on that, which compares with equals. That needs the java.util.Arrays import.

I keep the lookup inside every bind so a changed preference still applies to the next rows drawn, and I update the comment to say that full equality is required. Splitting the string at runtime would also work, but it adds parsing for nothing. A test should check that each of the three exact names shows the block. It should also check that an empty value, a partial name like "bt_liu", and a differently cased name do not show it.